The Robolectric screen helpers, such as the ones that open the Agenda, open a session's details and read a LiveData value, all declare `throws InterruptedException`. That clause spreads to every test and helper that calls them. Some tests still write their own sleep-and-idle loops, and the speakers tests carry their own pager and list readers. The test helpers should be usable without checked-exception noise, and the polling logic should live in one place.

Right now `waitFor` in EventDashboardScreen idles the main looper and calls `Thread.sleep(10)` for up to 3000 turns. The sleep is why it throws `InterruptedException`, and that checked exception leaks into `openAgenda`, `openDetails` and `value` here, then into `open`, `row` and many private test helpers. Because of that cost, EventHomeFragmentTest's `stored()` has its own 500-turn loop that wraps the sleep in a try/catch instead of using `value`. I'm rewriting `waitFor` so it no longer declares the exception. It will check the condition once per turn against a 30 s deadline from `System.nanoTime()`. The deadline matches the old loop's intent and no longer depends on sleep granularity, and the "not within 30 s" message stays the same.

Once `waitFor` is clean, I can drop the throws clause from these three helpers and from every caller. `stored()` can delegate to `value`. SpeakersTest's pager lookup moves into shared `page` and `names` helpers. `names` returns null entries for rows that are not laid out yet, so the caller's wait simply tries again. The tests need to keep passing unchanged: the Agenda still shows the first day's titles, `value` still returns the first non-null emission, and a condition that never holds still fails with "not within 30 s".